Anything in the networking layer that goes through `ConnectionBridge.instance` fails today. The field starts out null and nothing ever assigns it, so the first header parse, TLS setup or pool lookup ends in a null dereference. The abstract methods also take parameter types whose names are unclear, which makes the class hard to read and hard to wire up to the OkHttp types the rest of the code uses.

I want `ConnectionBridge.instance` to work without any setup, backed by OkHttp's own internal behaviour. Its method signatures should use the ordinary OkHttp types, so callers and readers can see what each operation handles.

At present `ConnectionBridge` is an abstract class with a public static `instance` that begins as null. Its own comment says nothing here assigns it and that it must be set before any call goes through it. Every method is abstract: `addLine`, `addHeader`, `configureTls`, `getCode`, `tryAcquire`, `takeIdleSocket`, `isSameAddress`, `getConnection`, `putConnection`, `getRouteDatabase` and `wrapException`. Their parameters use types such as `r_2.a_2`, `k_2`, `j_2`, `ed.c_2` and `g_2`. Those names are unclear, and nothing reading them can tell what they are. Any code path that reaches the bridge before someone installs an implementation fails with a null dereference.

The methods line up with the hooks OkHttp exposes through `okhttp3.internal.Internal`. So the fix has two parts. First, restate the signatures in terms of OkHttp's types: `Headers.Builder`, `ConnectionSpec`, `Response.Builder`, `ConnectionPool`, `RealConnection`, `Address`, `StreamAllocation`, `Route`, `RouteDatabase` and `Call`. Second, give `instance` a default: an anonymous subclass that forwards each call to `Internal.instance`.

The mapping is one to one:
- `addLine` and `addHeader` go to the two `addLenient` overloads.
- `configureTls` goes to `apply`.
- `getCode` goes to `code`.
- `tryAcquire` goes to `connectionBecameIdle`.
- `takeIdleSocket` goes to `deduplicate`.
- `isSameAddress` goes to `equalsNonHost`.
- `getConnection` goes to `get`, and `putConnection` to `put`.
- `getRouteDatabase` goes to `routeDatabase`.
- `wrapException` goes to `timeoutExit`.

I keep the bridge's own method names so existing callers don't need renaming. The name `tryAcquire` doesn't describe what `connectionBecameIdle` does, though, and its callers probably deserve a look to confirm they read the boolean that way.

I could have left `instance` null and assigned it from some startup path. But the point is that the bridge works with no setup, and an assignment elsewhere reproduces the same ordering trap. I could also have dropped the bridge and called `Internal.instance` directly at every call site. That would touch far more files and lose the single seam the abstract class provides, so a forwarding default is the smallest change that removes the null.

The subtle part is ordering. `Internal.instance` is itself a static that OkHttp fills in when `OkHttpClient` is loaded. If the bridge is used before any client exists, it would forward to null. To avoid that, a small `okhttp()` helper checks `Internal.instance` and, if it's null, constructs a throwaway `new OkHttpClient()` to force that class to load before returning the hook. The check is not synchronized, so two threads might both build a client. That costs one discarded object and, as far as I can tell, does nothing else. Building a client only for its side effect is a little odd, so I leave a comment explaining it.

The other files have to change alongside this one. Callers of the bridge must now pass OkHttp types rather than the old ones. The JSON reflection classes, such as `ReflectiveTypeFactory`, `RuntimeTypeAdapter` and `SqlTimeAdapter`, are moving to the named Gson types in the same way. For example, `read` and `write` now declare `IOException`, and `JsonSyntaxException` replaces the old `n_2`. Any remaining reference to the old unclear types will fail to compile, so a full build should surface the stragglers.

A test should pin down these points:
- `ConnectionBridge.instance` is non-null in a fresh JVM where no `OkHttpClient` has been created yet, and a call such as `addLine` on a `Headers.Builder` works there rather than throwing.
- `addLine` and `addHeader` each add the expected header to the builder.
- `isSameAddress` returns true for two `Address` objects that differ only by host and false when another field differs.
- `wrapException` returns a non-null `IOException` for a `Call`.
- Taking `getRouteDatabase` from a fresh `ConnectionPool` yields an object.